The shared base class for the Robolectric tests is called JobTest. The name says nothing about its role as the common base for the app's screen tests, so readers have to open it to learn what it is. The suites should extend a base whose name states that role.

Every screen test in the suite extends com.bm.guake.JobTest. This file's EvaluateActivityTest does, and so do LoginActivityTest, MyFansActivityTest, BankCardActivityTest, WithdrawActivityTest, OrderFragmentTest and others. The class is the project-wide test base, but "JobTest" reads like a test about jobs. That misleads anyone adding a new suite or looking for the shared setup. I'm renaming it to AppTestBase in the same package. Adding an alias or a subclass would leave two names for one thing, so I'm doing a plain rename.

The work is mechanical. The base class file itself gets renamed. Then every subclass changes its import and its extends clause, including the ones not listed here, so I need to search for any remaining reference to JobTest. Nothing about behavior changes. The @Rule TemporaryFolder fields and the test bodies stay as they are. The check is that the whole test source set compiles and all suites still pass under the new base.